The hot app exposure callback reaches into HotAppAdapter through static helper calls, HotAppAdapter.getContext(adapter) and HotAppAdapter.reportAdExposure(adapter, ...), instead of using the adapter's own members. The callback should use the adapter's context property and call its exposure-report method directly, reading like normal Kotlin, while reporting exactly the same values.

Today onExposure gets the adapter context through the static HotAppAdapter.getContext(this.adapter) and casts it to Activity. It passes that to ResourceReporter.reportResourceClick and then calls reportItemExpose with the raw position. Last, it calls the static HotAppAdapter.reportAdExposure with the adapter as its first argument and position + 1 as a 1-based index. The related listener code is moving the same way, calling adapter.context and adapter.reportControlClick directly, so this callback should match. I'll switch to this.adapter.context and this.adapter.reportAdExposure. I need to check that HotAppAdapter actually exposes context and reportAdExposure as members this class can reach. If they are not, the adapter side has to change too.

The behaviour must not change. The cast to Activity still throws when the context is not an Activity, and the existing comment still holds. The ad report keeps the 1-based position + 1 and the trailing 1, and reportItemExpose keeps the 0-based position. A test should check that the item at adapter position 0 is sent to reportItemExpose as 0 and to the ad exposure as 1. It should also check that the click report still gets the item view and info with an empty string.